The map screen code in Main2Activity calls the map library through unclear one-letter methods: map.a(true), map.c(), marker.b(), polygon.a(fullAlpha), getCameraPosition().b, and bare map types 1 and 2. The same name does unrelated things depending on its arguments, so nobody can tell at a glance whether a line moves the camera, hides a shape or removes a marker. The code should read as the named map API (camera position zoom, marker title and snippet, visibility, removal, satellite versus normal map type), with the same behaviour, so the zoom and marker logic can be maintained and tested with confidence.

Right now Main2Activity drives the map almost entirely through single-letter calls whose meaning depends on the argument types. map.a(true) turns on the my-location layer. map.a(cameraUpdate) jumps the camera and map.b(cameraUpdate) animates it. map.a(callback) registers the load callback, and map.d().a() yields the VisibleRegion. On markers, a() removes, a(boolean) sets visibility, b() is the title holding the location id, and c() is the snippet that updateForZoom parses as a signature key. MarkerOptions.a is overloaded for position, icon and title, with b for the snippet. Polygon and polyline options use a(int) for the stroke colour and a(LatLng) to add a point. The zoom is read as getCameraPosition().b, and setMapType takes 1 or 2. Even the comments have to explain this ("map type 2 (satellite)", "Calls a() on every tracked object").

The real problem is ambiguity. The overloads are where mistakes hide: marker.a() and marker.a(fullAlpha) sit in the same class and do completely different things. So I want each call replaced by the readable method that does exactly what the old one did. That means setMyLocationEnabled, moveCamera versus animateCamera, setOnMapLoadedCallback, getProjection().getVisibleRegion(), position/icon/title/snippet on MarkerOptions, strokeColor/fillColor/add on PolygonOptions, color/add on PolylineOptions, setVisible, remove, getTitle, getSnippet, CameraPosition.zoom, and GoogleMap.MAP_TYPE_SATELLITE / MAP_TYPE_NORMAL.

I am not touching the logic. It is tempting to also tidy things the code hints at, like the snippet-as-signature-key parsing, or the variable named polygon that holds a Polyline. But mixing behaviour changes into a naming pass would make it impossible to check that the pass preserved behaviour. The getUiSettings() receiver gets its readable name, but I am leaving its four b/d/a/c setters as they are for now. I do not want to guess which toggle each one is, so that still needs a careful look. Comments that describe map types by number, or describe reAddMarkers as calling a(), get reworded to match.

The edge cases are all about matching the overloads correctly. onLocationChanged must stay a moveCamera to the position followed by an animateCamera zoom to 16, not two moves. The camera reset toward the Swiss fallback point must stay a move, not an animation. In updateForZoom, the icon lookup must keep reading the snippet, and onMarkerClick must keep reading the title, since addLocation stores the id in the title and the signature's markerSnippet in the snippet. Polygon fill stays fillPaint.getColor() and stroke stays sig.stroke. Rounding of zoom keeps using Math.round on the same float.

Other code uses the same calls and has to move with it. MapTouchLayout reads the zoom and compares visible regions by c.a and c.b, which become farLeft.latitude and farLeft.longitude. MapLoadedListener implements the load callback as an unclear interface with a() and should become GoogleMap.OnMapLoadedCallback with onMapLoaded. GeocodeTask's move uses CameraUpdateFactory.newLatLngZoom. The tests call map.a(...), marker.b() and marker.c() too, and whatever map object the test setup provides probably needs these named methods as well, which I still need to check.

For tests, ZoomTest should pin the observable behaviour across the rename. Moving to zoom 9 makes the polyline visible. At zoom 12 marker "1" uses the large icon, marker "5" is visible, and the type is MAP_TYPE_NORMAL. Back at 11 marker "5" is hidden and the small icon returns. At 16 the type is MAP_TYPE_SATELLITE. MapTest's marker lookup by getTitle and the AppRun dump via getTitle/getSnippet confirm titles and snippets were not swapped.